Permits to work and investigations cannot be given a standard action group as review actions. A user on a permit record (PLUSGPTW) or an investigation (PLUSGINV) should be able to open the select-review-action-group dialog, pick a group, and have that group's standard actions copied in as review actions owned by the current record. Bypasses and MOC already need the same flow. Without it, users have to enter each review action by hand.

The permit app bean and the investigation app bean probably lack the dialog data beans for choosing a review action group, and the copyStandardActionGroup action has nothing to act on. I want both apps to behave the same way. Each one binds a PLUSGSELREVACTGRP dialog through its own select-review-action-group data bean: PlusGPerWorkSelectRevActGroupDataBean for permits and PlusGInvSelectRevActGroupDataBean for tickets. Each copy should insert PLUSGREVACTION rows whose OWNERID and OWNERNAME point at the parent, PLUSGPERMITWORK or TICKET. The bypass and MOC work follows the same pattern, so I am keeping the names and events consistent with it rather than writing one generic bean.

The tests drive both apps in a single loop. For each app, the test moves to record 2 and leaves the list tab. It binds the revact_t table and the dialog, then fires the dialog event. In the dialog mbo it sets PLUSGSTDACTGRPID to 1 and STDACTGRPNUM to G10 directly, instead of going through a lookup. It then fires copyStandardActionGroup. The shown output must report an inserted PLUSGREVACTION with the right owner fields, OWNERID=3, and STDACTNUM=SA30, and the table must end up with 2 rows. The owner fields are the key edge case: the owner has to come from the current record and not be hard-coded. Checking both apps in one test catches either one going wrong.